The location handler is typed against the full persistent state object. Other components read settings through narrower persistence views. The handler should depend on the shared settings abstraction instead, so persistence access is consistent and can be swapped or faked easily. When saving a location, the handler should still report an info event whenever the new location is not persisted.

JGOLocationHandler takes a FullPersistentState. In saveCurrentLocation it stores the location in memory and then calls persistentState.isLocationSame(location). When that returns false, it reports a DEBUG_LOCATION_INFO event saying the new location is older than the saved one and was not persisted. The name isLocationSame doesn't match that message; a method named for comparison is standing in for "try to persist and tell me whether it was accepted". Sibling classes such as JGOInternalAppSettings, JGOExtensionContext and JGORootSceneRenderer are moving to SettingsRepository, so this handler should take SettingsRepository too.

I could keep FullPersistentState and only rename the call, but that leaves this class on the wide type. Instead I switch the constructor parameter and call updateLocation(location), reading its boolean as "persisted". Whoever constructs the handler probably needs updating. A test should check that a location older than the saved one produces the report and leaves the saved value unchanged, and that a newer location is stored with no report.